The retry snackbars in the chat screen pass bare numbers (-2 and 0) as their display duration. Nobody reading the code can tell which failures stay on screen until dismissed and which disappear after a while, and it is easy to pick the wrong value by mistake. The durations should read by name, matching how the other screens are being cleaned up, while every message keeps exactly the lifetime it has today.

ChatActivity calls SnackbarUtil.showRetrySnackbarMessage in four failure handlers. Loading chat messages and rejecting a tenant pass -2, which probably maps to the indefinite Material duration, so the retry stays until the user acts. Sending a message and loading a place pass 0, probably the long duration. The numbers are copied straight from the Material Snackbar values, and nothing at the call site says so. The same habit shows up in FilterActivity, ForgotPasswordActivity and AddPlaceActivity, where result code 4 also gets a name, so I'm fixing all of these together.

I'll use named duration constants on SnackbarUtil rather than importing Snackbar.LENGTH_* into every activity. That way callers only depend on the helper that actually takes the argument, and the Material dependency stays in one place. I still need to check that the helper's constants equal -2 and 0, because a wrong mapping would quietly make a chat-load failure vanish or a send failure stick. No other logic changes. A test, or a manual check, should confirm that the message-load and tenant-reject retries stay up indefinitely and that the send and place-load retries behave as long snackbars, same as now.